The connectors and view models read Bluetooth and scan status from the scanner and callback objects through explicit getter-style calls such as isBluetoothEnabled(). Those values are probably exposed as Kotlin properties now, so these call sites likely no longer compile or at least read unidiomatically. Update them so the project builds cleanly, while the connection state handling behaves exactly as it does today.

DirectConnector checks bleScanner.isBluetoothEnabled() in four places. The first is the connect path right after setBluetoothEnabled(true). If Bluetooth is still off there, it sends UI update 7, posts BLE_BLUETOOTH_ENABLED_STATUS false and moves to bluetoothWaitState. The second is onDeviceDisconnected2, which either waits or calls state.startScan(). The third is the handle-disconnect branch after clearHandles, which picks bluetoothWaitState or idleState. The fourth is stopScanAndDisconnect, which resets to bluetoothWaitState or idleState. The scanner object probably exposes enabled and scanning status as properties, so I switch each of these to property access. Every condition, negation and resulting state stays as it is. I could add function-style wrappers back onto the scanner to keep these call sites untouched. I don't, because that leaves two ways to read the same value, and the rest of the code base is moving to property syntax anyway.

The same adjustment runs through related code. BaseConnector reads isBluetoothEnabled and isScanning, device.address and bleManager.scanner. SettingsViewModel reads isHandleConnected, isBluetoothEnabled and serviceRegistry. Other callers of these members still need a look so the build is consistent. A test should pin down the state transitions: with Bluetooth reported off, each of the four paths ends in bluetoothWaitState. With it on, the disconnect path scans again, and the other paths settle in idleState or continue connecting.